The invite-code screen refers to the CyveRia referral types by short, unclear names: a campaign is typed as b_2, and the referral-submission callback is com.cyveria.a_2.l. The referral manager it depends on now uses the library's descriptive names: CyveRia, CampaignDetail and CyveRia.SubmitReferralCodeListener. This screen should use those same names so that it builds against the manager and reads clearly. Its behaviour must not change.

In this activity, getServerCompliantReferrerCode declares its campaign as b_2. When CyveRiaManager reports campaigns, it reads getCampaigns() into an ArrayList<b_2> and uses the campaign only if exactly one exists. Per the comment, zero or several campaigns fall back to "Unknown". submitReferrerCode passes an anonymous com.cyveria.a_2.l with an onResponse(boolean, String) override to CyveRiaManager.submitReferralCode. The manager's fields and signatures are moving to com.cyveria.CampaignDetail and com.cyveria.CyveRia.SubmitReferralCodeListener. If this file keeps the old names, it no longer matches those signatures and the type-check fails.

I am swapping the import and the three type references for the descriptive names. I am not adding a local alias or wrapper, because the manager already exposes these types directly and another layer would only hide them. The campaign-selection logic and the onResponse override stay as they are, so only the type names move. Other places that touch these types, such as the manager's fetchCampaigns and registerUser, the install-referrer receiver and the selfie fragment's UserDetails, already use the descriptive names. A check should confirm that the project builds and still picks the sole campaign only when exactly one exists. It should also confirm that the submit callback still delivers success and message.